The catalogue cache's fields are named against what they hold: live channels sit under series names and series under channel names, along with similar mix-ups for categories, search keys and the kids lists. Every reader has to remember the swap. Callers, including this player screen test, should read each kind of content under its true name, and behaviour should stay the same.

Today the channel indexer stores live channels into `seriesList`, and the series indexer stores series into `channelsList`. So `PlayerScreenTest` builds its channel groups with `groupChannels(catalog.seriesList, ...)`. The result is correct, but it reads wrong and invites mistakes. The cause is the cache's field names, not the test. I am renaming the fields so they match their contents: `channelsList` for live channels, `seriesList` for series, plus the category, search-key and kids-state fields. I am not adding aliases, because two names for the same data would keep the confusion alive.

In this file, the three tests that group live channels now read `catalog.channelsList`: the prev/next queue walk, the EPG of the next channel, and the landscape quality menu. Every other caller has to flip in the same pass. That covers the football screens test, the series view model, the dashboard combiner (whose two rows swap names), the series dashboard, the kids loader and `ScreenCatalog`. Any caller I miss would quietly pick up the wrong list. These tests should still pass unchanged in what they check. A channel like "Arena Futebol 2" being found at all shows that the list really holds channels.